StyleModelBuilder and similar callback classes extend gh.j_2 and implement fh.l_2, and their entry point is named c. Nobody can tell from these names that they are ordinary Kotlin function objects. They should read as standard one-argument Kotlin lambdas so the code is easier to follow and maintain.

StyleModelBuilder is a one-argument callback. Its method c takes an EpoxyController, checks it with p0_2.f under the "$this$withModels" label, and builds one model per effect in list order. The class is declared against gh.j_2 and fh.l_2. Those are probably just aliases for Kotlin's Lambda base class and Function1 interface, but the names say nothing. The same pattern repeats across the project: fh.a_2 with a() for no-argument callbacks, and fh.p_2 with q(a, b) for two-argument ones. So I am updating this file together with the others rather than adding a local wrapper.

I am switching the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming c to invoke. The body and the constructor stay exactly as they are. The rename is the risky part. Any Java caller that still calls c directly would break or stop compiling, so the call sites need a look. A test should pin down that invoke still yields one model per effect, in the same order, so click positions still match indices in effects.